Network calls across the app go through a Retrofit wrapper and a header/body helper that are imported from several different, inconsistent package paths, with misleading names. We want every caller, including this date-selection popup, to use one HTTP client entry point and one request-parameter helper with clear names. Requests must behave exactly as before.

Right now this popup's requestSchedulingByMoth gets headers() and bodys() from RequestHeader. It then calls RetrofitUtils.getInstance().switchBaseUrl().post against "appointment/appAppointment/appointmentCalendar". The request body carries doctorTenantUserID (set only when the user is a doctor), queryDate and queryType "1". RetrofitUtils is imported from core.network.retrofit here. Other callers reach it through core.net.retrofit, data.remote.http, common.http.retrofit and core.network.http. That scatter is the real problem. The helper's name also undersells it, since it builds defaultParams, token params and bodies as well as headers. I'm consolidating on ApiClient in com.melbeno.app.http and renaming the helper to RequestParams. I'm not adding shims at the old paths, because leftover aliases would keep the confusion going.

In this file it's a mechanical swap. The two imports change, and so do the three call sites for headers(), bodys() and switchBaseUrl(). The endpoint, the body map and the callback stay as they are. Every other caller has to move in the same step, or the build breaks on whichever import no longer resolves. A compile of the whole project is the main check. A smoke test of the calendar request should confirm the same URL, headers and body go out.